In the alerts centre, the nutrition tab keeps showing the banner that asks the farmer to upload a soil health report, even for a farm that already has one attached. That is misleading: it suggests something is missing when it is not, and it nags farmers who have already done what we asked. Once a farm has a soil health report on record, its nutrition tab should list its nutrition alerts without that banner. Farms with no report should still see it. The existing alerts-centre test should also cover a farm that has a report.

The alerts-centre test currently sets up a farm called North with pest, irrigation and nutrition alerts. It opens AlertsActivity on the pest tab and checks that only pest alerts appear, badged "Pest alert". Then it taps filter_item_nutrition_button and waits until "Apply urea" is on screen. It checks that the nutrition badge shows and the pest badge does not. Nothing in that setup gives the farm a soil health report, and nothing checks the banner, so a banner that ignores the farm's report is never caught.

The cause is probably in how the nutrition tab decides whether to show the banner. It likely depends on the alert flag details that AlertViewModel exposes as alertFlagEnabledDetails, and it does not take account of the plot already having a soil_health_report. I still need to read that code path in the fragment and view model. The fix belongs there: keep the banner when the farm has no report and drop it when it has one. That is the other code that has to change, and I will change it there rather than hiding the banner after it is drawn.

For the test, I give the farm a real report through the same API calls the app uses. I upload a document of type SOIL_HEALTH through api/v3/document/upload-document/ and read its id. I then attach it with api/v1/plot/update-plot/ using soil_health_report and soil_health_report_date. That exercises the server-side shape of a plot with a report, rather than faking a flag.

Timing is the main trap. The banner decision probably arrives asynchronously with the flag details. If I only wait for "Apply urea", I could check for the banner before that decision is made, and "no banner" would pass for the wrong reason. So I get the AlertViewModel through ViewModelProvider on the activity and take its alertFlagEnabledDetails. I wait on the main thread until the urea text is shown and that value's status is Status.SUCCESS. This needs imports for ViewModelProvider, Status and the app's R.

The assertion checks that the banner's text is absent from the on-screen texts. That text comes from the string resource R.string.activities_crop_logs. The name is an unclear match for a soil report banner, so I will add a short comment at the assertion saying it is the soil report banner. I look the string up with activity.getString so the test does not hard-code the wording. The existing nutrition-badge and pest-badge checks stay as they are, and I will extend the class comment to mention the banner. The other side of the rule, that a farm without a report still sees the banner, is worth its own test so that the fix cannot simply remove the banner everywhere.